In CalendarCard, the variable that counts the empty trailing cells after a month's last day is called daySpacing1. The name says nothing about what it holds. It should say that it is the spacing at the end of the month, so the grid-building code is easier to read and maintain. Behaviour must not change.

After moving the calendar to the month's last day, the code passes that day's DAY_OF_WEEK to getDaySpacingEnd. It stores the result in daySpacing1. When the result is greater than zero, it fills that many trailing cells. Each one is tagged with a disabled CardGridItem numbered from i + 1. The trailing "1" in the name is unclear and hides the link to getDaySpacingEnd. A reader has to trace the call to learn that this is the count of padding cells after the month ends. Renaming the variable to daySpacingEnd mirrors the method it comes from, which is clearer than a comment or some looser name.

The variable is local, so only its declaration, the `> 0` guard and the loop bound change. The logic, the counter use and the tags stay exactly as they are. This fits the other renames I'm making elsewhere, such as isFlag becoming isShowPb and jsonObj becoming jsonString or jsonArray. No test should change. The existing calendar rendering of trailing disabled cells is what confirms nothing moved.